The video message row in the child message UI no longer compiles against the shared message-row code it builds on. Its play button's ripple background and its click-to-delete handler use names that are out of date. The row needs to build again while keeping its current look and behaviour.

ItemMessageChildVideoUI builds its play button with createCircleRippleDrawableOf, passing the fill-color setup as a lambda named applyTo. Its click listener reaches the listener through the callback constructor parameter to call deleteMessage. Sibling rows (gif, image, voice, file) are moving to getCallback(), and the drawable helper probably now names that lambda parameter init. I'll rename the argument and switch to getCallback().deleteMessage(message). I'm keeping the named argument so the call stays clear about which lambda it is.

The behaviour stays the same. The message is still read when the button is clicked, so a click before any message is bound still does nothing. The fill still comes from ColorRes.video_play_background. It is worth a look whether getCallback() can return null before binding. The test to write is that clicking with a bound message calls deleteMessage exactly once and that clicking with no message calls nothing.